The table component's selection mode is handled as bare integers 0, 1 and 2 in several places: the applet parameter parsing for "selectionmode", the validation in setSelectionMode, cell highlight painting, keyboard row navigation with shift-range selection, and incremental search. Callers elsewhere also pass a literal 1. Nothing at a call site or comparison says what each number means, so readers must keep the mapping in their heads. Callers should be able to pass named public selection-mode values (none, single, multiple), and the table should compare against the same names. Behaviour must not change.

Today `selectionMode` is an int that the code writes and checks only as literals. The "selectionmode" parameter branch first calls `setSelectionMode(0)`, then sets 1 for "single" or 2 for "multiple", compared case-insensitively. `setSelectionMode` throws `IllegalArgumentException("Invalid selection mode")` for anything other than 0, 1 or 2. Painting draws the selected-cell highlight only when the mode is 1. In row navigation, mode 2 with shift held selects a range, and modes 1 or 2 otherwise do normal single-row selection. Incremental search runs only in mode 1. Comments like "Unknown or empty values leave mode 0" are the only record of what the numbers mean.

I want every one of these places to use `SELECT_NONE`, `SELECT_SINGLE` and `SELECT_MULTIPLE` on `Table`. They have to be public static final ints with exactly the values 0, 1 and 2. Existing callers that still pass literals, and any saved setting that holds the number, then keep working. An enum would be clearer, but it would change the signatures of `setSelectionMode` and probably `getSelectionMode`, and break every caller. Named int constants give readable call sites and leave the API and its values as they are. This fits how other files are being cleaned up: font style 1 becomes `Font.BOLD`, and `setState(0)` becomes `JFrame.NORMAL`.

Every comparison has to stay exactly as it is. The highlight stays tied to single mode only. Shift-range selection stays multiple-only. The plain row-selection branch still accepts both single and multiple. The validation still rejects every value outside the three and keeps the same message. The parsing order also stays: reset to none first, then possibly raise to single or multiple. Outside the table, the dialog setup that calls `table.setSelectionMode(1)` should switch to `Table.SELECT_SINGLE`. Other literal callers of `setSelectionMode`, and any reads of `getSelectionMode`, probably need a search too.

A test should check three things. First, each constant is accepted by `setSelectionMode` and read back unchanged. Second, values such as -1 and 3 still throw `IllegalArgumentException`. Third, the parameters "single", "SINGLE", "multiple", an empty value and an unrecognised value map to single, single, multiple, none and none. It should also assert the numeric values 0, 1 and 2, so legacy literal callers stay correct.